When the permission bridge activity is recreated while its permission dialog is open, for example after a rotation, it loses track of the request it was handling. The new instance pops another queued request or finishes, and the original caller never gets its result. The request being handled should survive recreation so the result still reaches the right caller.

Right now onCreate always treats itself as a fresh start. If pendingRequests is empty it finishes. Otherwise it pops a request, stores it in currentRequest, which is an instance field, and calls requestPermissions. On recreation the new instance has no currentRequest. The popped request is already gone from the deque, so the system's onRequestPermissionsResult either hits a null currentRequest or arrives after a second request has been popped and a second dialog opened. Either way the first caller's callback is dropped. I keep the in-flight request in a private companion field, since pendingRequests already lives there and outlives the instance.

In onCreate, when savedInstanceState is non-null and that field is set, I restore currentRequest and return without asking again, because the system still delivers the pending result to the recreated activity. I clear the field right after the super call in onRequestPermissionsResult so a later fresh launch cannot pick up a stale request. A test should recreate the activity while the dialog is showing, then check that the callback fires once and that no extra request is popped from the queue.